The view-binding classes look up their views through a helper from the binding library that is named only `c.a`. The name says nothing about what the call does: it finds a view by id, checks its type, and fails with a description of the field. This makes the bindings hard to read and maintain. Every binding should call that lookup by a clear, descriptive name, with unchanged behaviour.

Right now `PhotoSeeAndSaveActivity_ViewBinding` imports `butterknife.internal.c` and binds `viewpager`, `tv_num`, `btn_save` and `tvContent` through `c.a`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. The description string is there for the error that is raised when the id is missing or the type does not match. The same pattern appears in `SettingRewardActivity`, `PhotoActivity`, `QuickLoginActivity` and the footer view holder binding. So I'll switch every one of them to `Utils.findRequiredViewAsType`, which keeps the arguments and the semantics exactly as they are.

I won't write a local wrapper with a clearer name. That would leave two names for one thing. The footer holder calls the helper by its fully qualified name, so it is updated in place rather than given an import. `QuickLoginActivity` also has untyped lookups for plain `View` fields. Those need the untyped counterpart, and I still need to check which `Utils` method fits them. Every file that still imports `butterknife.internal.c` has to change in the same pass, or the build breaks. Compiling is the main check. A bind test on each screen should confirm the fields are non-null, and that a missing id still fails with the field description.